When the Wopay internet payment callback reports a successful payment, the fee stored on the payment transaction and the real fee stored on the order are wrong: the callback amount, which comes in fen, loses its fen part. An amount of 12345 is recorded as 123 instead of 123.45. Both records should keep the exact paid amount. Also, the transaction record updated by the callback, whether the payment succeeded or failed, should carry the order id, so it stays tied to its order.

On the success path, the callback builds an update for the transaction row and one for the order row. Both fees come from bo.getAmount().longValue() / 100 wrapped in Long.valueOf and then passed to MoneyUtil.BigDecimal2Long. Integer division drops the remainder before the conversion, so the fen digits are lost for good. The existing comment already admits this with the 12345 to 123 example. The same reduced number goes into setPayFee on the transaction and into setRealFee on the order, so both records are short by the same amount.

The cause is using integer division to turn fen into yuan. I'll build the value with BigDecimal.valueOf(amount, 2), which moves the decimal point two places with no rounding, and pass that to MoneyUtil.BigDecimal2Long. Its name suggests it takes a BigDecimal, and that is a better fit than the Long it gets today. I still need to check how it scales the value, so that 123.45 comes back as the intended stored unit. Dividing with floating point would risk rounding errors. Passing the raw fen straight through would skip the helper and might break whatever unit the helper produces. The old comments need updating to say the amount is in fen and no longer mention a "reduced" amount. This does not help if getAmount() itself holds fractional fen, because longValue() would still truncate that, and a null amount would still throw.

Separately, in both the failure and success branches, updatePo gets its payOrderId but no orderId before updateOrderPayTransByPayOrderId runs. I'll set orderId in both branches. Whether the mapper uses orderId in its SET or WHERE clause still needs a look. A test should feed an amount like 12345 and check that payFee and realFee both match 123.45 after conversion, and that orderId is on the transaction update in both branches.